The announcement screen's item classes are written against short, non-standard package names for Kotlin and Compose types, such as functions.Function3, jvm.Intrinsics, runtime.ComposerImpl and stdlib.Unit. Those names do not match the real Kotlin and Compose libraries. These classes should build against the actual library packages and the public Composer type, so they compile and run with standard dependencies.

ItemBlock casts its composer argument to runtime.ComposerImpl. It imports Function3, Intrinsics and Unit from packages that do not line up with kotlin.jvm.functions, kotlin.jvm.internal and kotlin. In both switch branches, the only composer call I can see is getSkipping. That method exists on the public androidx.compose.runtime.Composer interface, so casting to the interface instead of the implementation class loses nothing. Depending on the interface is also the right contract for content lambdas. The flag check, (intValue & 17) != 16, stays exactly as it is, so the skip behaviour stays the same.

The same re-pointing has to happen across the announce package. DateItem, LabelContent, PublishButton and AnnouncementsScreen need it too. In those files the work goes beyond imports. Composer.Empty becomes Composer.Companion.getEmpty(), composer.end(false) becomes endReplaceGroup(), and KFunction becomes FunctionReferenceImpl. Collection and string helpers move to kotlin.collections and kotlin.text. Other imports such as lazy.LazyItemScope probably need a look as well. A compile check is the main test. A small composition test should also confirm that both kinds still render the error message and still skip when the flags mark the inputs as unchanged.